The MusicProxy playback calls have misleading names. stopPlayback only pauses, release resumes playback, pauseMusic skips to the previous track, resumeMusic skips to the next, and forceRestart just plays. Callers in the play bars, lock screen and activities are hard to read and easy to misuse. The calls should be named for what they actually do.

In this PlayBar, the play/pause toggle calls MusicProxy.stopPlayback when playing and MusicProxy.release otherwise. The next button calls MusicProxy.resumeMusic. In MusicProxy these delegate to service.pause, service.play and service.playNext. The names say the opposite of the behaviour, and they already misled at least one caller. MainActivity's voice path has a comment claiming a play command without ids "releases playback instead of starting anything." MusicProxy already has pause, play, next and previous, since previous() follows forceRestart. I'll point every caller at those and delete the misnamed wrappers instead of renaming them in place, so there is one name per operation.

Behaviour should stay the same, as long as the existing methods keep the same null-service guard and call the same service methods. That still needs a check. Other places that must change: the second PlayBar, MediaPlayerActivity, LockScreenActivity (including the 15 ms timer's forceRestart), AudioFPActivity's onDestroy, MainActivity, and the comments that name the old methods. A test should pin that the toggle pauses when playing and plays otherwise, and that next and previous reach playNext and playPrevious.